The device timestamp uses a 12-hour clock with no AM/PM marker, so 3 a.m. and 3 p.m. give the same digits. The root check also reports every device as rooted whenever a "which su" process merely starts, even if su is absent. Timestamps should be unambiguous, and root detection should report only when su is actually found.

The timestamp method formats with "ddMMyyyyhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM field, so 15:04:05 becomes "030405", the same as 03:04:05. Switching to "HH" keeps the 14-digit layout but uses 0–23 hours. The other option is to add an AM/PM marker. I won't do that, because it changes the length and would probably break anything that expects fixed 14 digits. The catch for NullPointerException stays as it is. A test should format a fixed afternoon time and expect "15" in the hour slot.

canExecuteCommand calls Runtime.exec and returns true as soon as a process starts. It never looks at the exit code. The first "which" path that exists therefore wins regardless of whether su exists. I'll wait for the process and require exit code 0, which "which" gives only when it finds the command. Waiting also reaps the child. The "||" chain keeps its order and still short-circuits, now on the first path that finds su. A spawn failure still lands in the catch and returns false. The same helpers in the sibling DeviceInfo and DeviceInformation classes need the same fix and matching comments. Tests should cover a command that exits nonzero and one that exits zero.